The RecyclerView helper is imported from several different packages across our fragments, and its setup entry point goes by many names: setup, setUp, setupRecycler, setupRecyclerView, applyDefaults and disableAnimations. One consistent location and call name would make list fragments easier to write and keep consistent.

In this fragment, bindViews looks up the list, hands it to RecyclerViewUtils.setup imported from io.aida.plato.util.recycler, and then sets up the app bar. Other fragments import the helper from util.lists, util.view, util.ui, util.recycler or util directly. They also call it under different names for what is probably the same default setup. The adapter plus layout manager pairing has its own variants too: setupAdapter and attachLayoutManager. I am moving everything into io.aida.plato.util.views and using one overloaded name, configure, for both the RecyclerView form and the adapter plus layout manager form.

Here that means changing the import and making setup a call to configure. Nothing else in bindViews changes, and the app bar call stays as it is. The other callers, including the Kotlin calendar fragment and PostsLoadedCallback, move to configure at the same time. Every old package path and old name also needs a check so nothing still points at them. I still need to confirm that configure keeps whatever the former variants did, for example whether disableAnimations-only callers are now given extra defaults. A check that the app compiles and that the lists render as before should cover this.